The download service still uses the old download model: a record type whose status, speed and ETA fields no longer match the rest of the project, a config store imported from its old package, and a notification built through opaque single-letter accessors. The stop path and the foreground notification should work against the current download types so the service compiles again and keeps behaving as it does now.

Right now the service's start branch cancels the old per-id notification and calls startForeground(12, ...) with a notification it gets through DownloadNotifier.buildNotification(notifier).b.a(). That accessor chain is unclear. On stop it takes task.download as a DownloadRecord, sets state to 2, writes "Stopping" into status, sets progress to -1, clears speed and eta, and then calls ConfigStore.notifyState(task, 2, true). The related code has moved on. The download type is now DownloadInfo, and the activity already writes its rich status into spannedText and reads completedPath. DownloadTask uses statusMessage, and ConfigStore lives under app.store. So this file no longer lines up with the types around it.

I want a mechanical alignment with no change in behaviour. The notifier result gets used through its builder field and build(). The stop path writes spannedText and clears statusMessage and pendingMessage in place of the old status, speed and eta. It still sets state 2, still sets progress to -1, and still notifies the store with state 2. I still need to check that speed maps to statusMessage and eta to pendingMessage, not the other way round. I also need to check that nothing else reads the old names. A test should stop a running task and assert state 2, progress -1, both messages null and the "Stopping" text, and confirm the foreground notification still uses id 12.